Tidy up two getters in UserPrefs. getDataField uses misleading local names (auditStatus, data1, and a String called data), and getCouponSelectPosition stores a value in a temporary only to return it. Both should read clearly, and their behaviour must not change.

getDataField reads the stored channel-client JSON and takes its "data" object. It returns optString(key) from that object, or an empty string when nothing is stored or parsing throws. The local names are confusing. The result is called auditStatus even though the method is generic over key. The JSON object is called data1, and a string is called data and then copied into auditStatus. I'm renaming the result to value and the object to data, and assigning optString straight into value. I'm leaving the JSONException handling, the TextUtils.isEmpty guard and the empty-string default as they are.

getCouponSelectPosition can return prefs.getInt directly. I'm keeping the existing "coupon_select_positon" key spelling, because correcting it would orphan positions already saved under that name. Nothing outside the file should need to change. A test should confirm that getDataField still returns "" when there is no data object or the key is missing, and that the coupon position still defaults to -1.